Across the activities in the app (the search screen, the new-stories screen, and the story and video information screens), every view lookup still wraps findViewById in an explicit cast to the target view type. Since the project builds against an SDK where findViewById is generic and returns the type of whatever it is assigned to, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The lookups should read cleanly with no change in behaviour and no change to which views are bound.

In the Search activity's onCreate, the TabHost, the back FloatingActionButton, and the book and video search Button and EditText fields are all obtained with findViewById and then cast explicitly, for example (Button) findViewById(R.id.btnSearchBooks). The same pattern appears further down, inside the response handlers that build the book and video result lists, where the RecyclerView for rcvSearchBook and rcvSearchVideo is fetched with a (RecyclerView) cast before the StoriesRecyclerViewAdapter is attached. NewStories, StoryInformation and VideoInformation do the same for their own fields and locals. None of these casts do anything. The generic findViewById infers its type from the variable or field it is assigned to, so the compiler already knows the result type and the cast is dead text.

The fix is simply to drop each cast and assign the findViewById result directly. One alternative the code suggests is to move to a view-binding approach or some shared lookup helper. That would touch layouts and build configuration, and it would be a much larger behavioural surface than this cleanup needs, so I am not doing it here. The thing I have to watch is where the target type gets inferred from. Every removal I make is a plain assignment to a typed local or field, so inference works. If a lookup result were chained directly into a method call or passed as an argument, removing the cast could change overload resolution or fail to compile. I should leave any such spot cast, or introduce a typed local. In this file everything is assigned first and used afterwards.

The semantics stay identical. The generic method still performs an unchecked cast at the assignment site, so a layout whose ID points at a different view type still fails with a ClassCastException, just as the explicit cast did. A missing ID still yields null. The IDs themselves, the tab setup and the listeners are untouched. The other activities get the same mechanical treatment, and the remaining activities and fragments I have not been through should probably be swept as well for consistency. The build's compile SDK needs a quick check to confirm it supports the generic signature, which the existing code presumably already relies on elsewhere.

There is no new logic to test. What matters is that the project compiles without the casts and that the screens still inflate. A smoke test that launches Search, switches between the two tabs and runs a book and a video search would confirm the bindings and the RecyclerViews still resolve to the right views.